The offline upload screens, the retailer tasks upload and the tasks upload, have no endpoints on the API interface to send what an agent kept on the device. That covers offline purchase order reports, app exceptions, expiry check, planogram, prospective and stock availability reports, outlet geo tags, task status updates, dynamic reports and offline PJP submissions. Agents working without signal need these records to reach the server once they are back online. Otherwise visits and reports stay stuck on the phone and the submit buttons have nothing to call.

The retrofit interface ends with uploadBillImage and has no calls for the offline payloads. The upload fragments keep lists of planogram, stock availability, expiry check and prospective reports, plus geo tags, visits and purchase orders, in a local store. With no matching endpoints, those records have nowhere to go. I need one declaration per payload kind, each a POST with a JSON body. Survey reports go as a List because the fragment holds them as lists and clears them all at once after a submit. A single geo tag, task status, offline purchase order report, app exception or PJP model goes as one object.

Most calls can return DataIntegerBaseResponse, which the fragments already use for integer ids. The dynamic report is the exception: it returns the dynamic form package's own base response, since that form flow presumably parses its own shape. Some model types live in packages that are probably not imported here. I would rather fully qualify those few than widen the import block, and I still need to check whether the other model names are imported. The endpoint paths are my choice of names. Whether the backend exposes exactly these paths, for example postOfflinePurchaseOrderReport and submitPjpOffline, still needs confirming with the server side.

The fragments' renamed callbacks, such as onExpiryCheckSubmitted and onPlanogramSubmitted, are what these calls complete into. A Robolectric test should pin down several things. Each submit sends the stored rows to the right endpoint. A success response clears the table and hides the button. A failure leaves the rows in place, and a geo tag error goes through postAppException with the id and message joined.